The IM module's service implementations, starting with the custom conversation list service, carry no route annotation. Other modules therefore cannot look them up through the router. The home screen needs to get the conversation list fragment through the common service interface without depending on the IM module directly.

CustomConversationServiceImpl implements CustomConversationService, but nothing registers it with ARouter. A lookup by interface or by path from another module therefore finds nothing. The other IM service implementations have the same gap, so each gets an @Route annotation with a path taken from RouterPath.Im. Here that path is IM_CUSTOMCONVERSATIONSERVICE. The constant probably still needs adding in the common module's RouterPath. I keep the mapping in one place and use an annotation, not a manual registry, because the common interfaces already follow the ARouter service pattern.

initConversation currently calls CustomConversationListFragment.newInstance(). I change it to construct the fragment directly, since the fragment needs no arguments. Whether newInstance stays or goes needs a look in the fragment class.

A test should check two things. First, that navigating to CustomConversationService by its path returns this implementation. Second, that initConversation returns a fresh CustomConversationListFragment on each call.